Ad requests are misbehaving. The province and city parameters are sent under keys with a trailing space, and the video pause slot id and slot type also carry trailing spaces, so the video ad slot is not matched. The cached news-ads request reuses the same cache entry across page types, page numbers and news types, so one page can first be shown another page's stale ads. Requests should send clean keys and values, and cached results should be kept per distinct request.

Right now both request builders in AdvertisementRequester put "province " and "city " with trailing spaces as parameter names. The "video" branch sets slotid to "AVIDEOPAUSE " and slottype to "106 ", also with trailing spaces, so the server probably treats them as unknown. Separately, requestNewsCached builds its cache key from only context.getClass().getName() plus url. With FIRST_CACHE_THEN_REQUEST, a "video" request made after a "list" request with the same url is first served the stored list ads. I trim the keys and values. I widen the cache key to include pgtype, newsType and pageNum, which matches what actually changes the response. Dropping the cache mode would remove the caching the page relies on, so I keep it.

The tests need to follow. In AdsApiServiceTest, a "video" getAdvertisement call should return ad-video-1, which shows the pause slot is now matched. The cached-request test can no longer use a different page type to hit the cache. Instead I repeat the identical "list" request and expect the cached list ads followed by the fresh list ads.